The remote-config test calls Firebase through short, unclear names such as `com.google.firebase.f.a_2`, `a()` and `a(key)`. So do the startup test and the production code. Nobody can tell what these calls do. They also do not match the public Firebase Remote Config API. The code should use the documented SDK names so that it is readable, stays maintainable and compiles against the real library.

Today `RemoteConfigTest` resets the singletons in `newProcess()` by nulling the static `instance` field on `RemoteConfigManager` and on `a_2`. It then reads the policy through `a_2.a().a(RemoteConfigManager.policyKey)`. The first test expects "default" after `Launch.idle()`. The second test points `firebase.remoteconfig.file` at a fetched file and expects "default" before idling. After the fetch completes it expects "strict". The class name is unclear, but the calls clearly correspond to `FirebaseRemoteConfig.getInstance()` and `getString(key)`. `RemoteConfigManager`, `App`, `InfraActivity` and `StartTest` make the same calls, so they must all move to `FirebaseRemoteConfig` together. I am not adding a wrapper or alias class. Using the real API is the goal.

In the test, the reflective reset should target `FirebaseRemoteConfig.class` and its `instance` field. Whether that field is really named `instance` in the SDK build we link against still needs a look, because `ReflectionHelpers` fails at runtime, not at compile time. The assertions keep the same expectations: "default" from the XML defaults, and "strict" only after `activateFetched()` runs in the fetch callback. That before-and-after ordering around `Launch.idle()` is what the test must keep pinning down.